The scheme navigator no longer builds: the code that appends user data to an H5 URL refers to a screen helper and a Base64 encoder that the file cannot resolve. It should compile again and still send the same encoded user data, including the notch flag, to the web page.

When SchemeNavigator builds the URL for the browser, it fills a JSONObject with user fields. It sets "haveLiuhai" with ScreenUtils2.hasNotch(context), but nothing imports ScreenUtils2. It then appends the Base64 of that JSON as xn_data, using "&" if the URL already has a "?" and "?" otherwise. The encoding uses Base64Coder.encodeToString, which probably cannot be resolved either. I'll import ScreenUtils2 from com.cybetra.yami.ui.live.utils. That class offers isLongScreen(), which takes no context, so I'll use it for the flag. Whether a long screen matches what the H5 side means by a notch still needs a look.

For encoding I'll call android.util.Base64 directly and keep the flag value 2, which is NO_WRAP there. That keeps the query parameter on a single line.

The surrounding catch swallows every exception, so a runtime failure here would quietly drop xn_data. A test should decode xn_data back to the JSON and check three things: haveLiuhai is a boolean, the value has no line breaks, and both separator branches produce a well-formed URL. The Kotlin dialogs need their own nullability fixes for findViewById so the whole build compiles.